In `openDataBase`, the database is opened with a bare `0` as the flags argument. A comment has to explain that this means read-write. Readers shouldn't have to remember the platform's flag values. The open mode should be stated in the code itself, with no change in behaviour.

Right now `openDataBase` calls `SQLiteDatabase.openDatabase` on `DB_PACKAGE_PATH + DATABASE_NAME` with a literal `0` for the flags. A two-line comment explains that 0 is `SQLiteDatabase.OPEN_READWRITE` and that the call replaces the handle the constructor stored in `database`. The code depends on that comment being accurate. Anyone changing the flags later has to look up the numeric values again.

I'll pass `SQLiteDatabase.OPEN_READWRITE` directly. The comment already says that constant is 0, so behaviour stays the same, and the half of the comment that decoded the flag becomes redundant. I'll keep the note about replacing the constructor's handle, because that still isn't obvious from the call. Whether the earlier handle gets closed needs a separate look, and I'm leaving it alone. The table-creation code that follows doesn't change. No test change is needed. At most, a test could check that the database opened here is writable, since the `CREATE TABLE` for `NewWordsTableName` depends on that.